Recent-file sync can lose or repeat work. Opening the same file again while its last-access update is still queued adds a second identical entry, so the server gets the same update twice. After a refresh, a file that was sent during the refresh and then opened again can end up marked as synced, so the newer access is never uploaded. Files synced during a refresh that was cancelled or failed can also carry into the next refresh. Each access should reach the server exactly once, and refreshes should start clean.

Today the method that queues last-access updates appends every item with a positive server file id to mPendingAccessList, with no check against what is already queued. If the same access is reported twice before sendNextLastAccess drains the queue, it goes out twice. I'll skip an item when the queue already holds the same m_strFileId with the same lastAccessTime. A newer access to the same file still has a different time, so it still queues. The favourite operator gets a similar guard, but it compares the starred time against only the latest queued entry for that file. That suits toggling, where a later un-star must not be dropped. For access times, any exact match is a true duplicate, so I check every queued entry.

At the end of a refresh the code reads the unsynced rows, deletes all rows, writes the server list, writes the unsynced rows back with their times made negative again, and only then writes syncedMeanwhile. Since each later write probably overwrites an earlier row for the same file, a file that was synced mid-refresh and then opened again ends up with its synced record on top of the newer unsynced one. I'll write syncedMeanwhile right after recentList and before the unsynced rows, so the pending state wins.

mSyncedInRefresh is not cleared in cancel() or in the refresh-failure path. Both clear the pending list and reset mIsInRefresh, so stale synced items could leak into the next refresh's merge. Both paths will clear it too. A test should show that queuing the same file and time twice sends one request, while a different time sends two. It should show that a file synced during a refresh and then accessed again stays unsynced afterwards. And it should show that a refresh after a cancel or failure does not reuse old synced entries.